The date-formatting helpers in the recent-calls adapter have misleading names. `convertStringToData` and `convertStringToHH` both take a `Date` and return a formatted string, but their names and their `stringData` parameter suggest the opposite direction and even misspell "Date". Anyone reading or calling them is misled. The helpers should be named for what they actually do, and their behaviour and output should stay exactly the same.

Both static methods take a `Date` argument called `stringData` and pass it to a `SimpleDateFormat`. The first formats with "hh:mmaa dd-MM-yy" and the second with "HH". So the names say string-to-date, but the methods do date-to-string. I'll rename them to `convertDateToString` and `convertDateToHH` and rename the parameter to `date`. The formatting logic stays untouched. I'm also leaving the unused `input` formatter with its odd "dd/mm/aaaa" pattern and the declared `ParseException` alone, so this stays a pure rename. Changing the `throws` clause could affect callers' try/catch blocks, and that belongs in a separate change.

Within this file, `getView` calls the first helper, and that call site has to follow the rename. Because both methods are public static, other classes may call them too. I need to search the project and update every caller, or the build breaks. This fits the wider tidy-up of vague local names elsewhere (cursor, file, and parameter names) that also changes no behaviour. A test should pin the outputs before and after. A `Date` at 13:05 should give "01:05PM" followed by the dd-MM-yy part, and the HH helper should give "13". A 09:30 time should give "09".